StudyMaterialViewModel takes its subscription container as the opaque type `vt.a_2`, and every request registers its subscription by calling `b(...)`. That hides what the object is. Anyone reading or changing the view model cannot tell, without digging, that it is RxJava's disposable container or what `b` does. The same is true across the other view models and presenters. The study-material view model should declare and use the standard RxJava CompositeDisposable directly, with its ordinary add call. Subscription handling stays the same, and the code becomes readable and consistent with the rest of the app.

Right now the constructor of StudyMaterialViewModel takes `compositeDisposable: vt.a_2`. Each request method builds a subscription chain and then calls `compositeDisposable.b(disposable)`. That covers folders, tags, study material, deleting attachments and folders, adding attachments, and renaming. The file also imports `vt.b`, which is probably an extension or helper that makes that call resolve. From the names alone I can't see that `a_2` is a composite disposable or that `b` means "add". The comment above the first call already says each method stores its subscription in compositeDisposable the same way, so the intent is clear even though the names aren't.

I'll change the parameter type to `io.reactivex.disposables.CompositeDisposable`, replace every `.b(disposable)` with `.add(disposable)`, and drop the `vt.b` import. It becomes unused once no `b` calls remain. Leaving the wrapper type in place and just adding a comment or typealias would keep two names for one thing. The other view models and presenters (ZoomViewModel, BatchOverviewViewModel, BatchesViewModel, GlobalFolderViewModel, the presenter classes) are moving to `CompositeDisposable` the same way. So using the real type everywhere is the consistent choice, and it lets BasePresenter-style code share one type.

Dependency injection is the main thing that has to line up. The constructor is `@Inject`, so the object graph must provide a `CompositeDisposable` binding rather than (or as well as) `vt.a_2`. I need to check the module that supplies it, and confirm the base presenter's constructor parameter type changes alongside its subclasses. Otherwise compilation or graph validation fails. I also need to check that nothing else still calls `vt.b` on this instance, and that clearing or disposing in onCleared (or wherever it happens) uses the standard `clear`/`dispose` API. The `wp.*` imports stay; they're unrelated to disposables.

Behaviour should be identical: every subscription ends up in the container, and clearing it cancels in-flight requests. A test should construct the view model with a real `CompositeDisposable` and trigger a request such as the tags fetch. It should check that the container's size grows by one, or that `isDisposed` becomes true on the subscription after clearing. It should also verify that the success and error callbacks still run on the ui scheduler from a trampoline SchedulerProvider. A dependency-graph check that the `CompositeDisposable` binding resolves is also worth keeping.